The message-thread deep link is built through an in-house deep-link helper instead of the standard Navigation library API. We want it declared the standard way so it behaves like other androidx deep links and the custom wrapper can eventually go away. Links should still open message threads directly.

The `message_thread/{message_thread_id}` destination currently gets its deep link from our own `createNavDeepLink` in `app.navigation.deeplink`. It receives `MessageThreadDeepLink.instance`, which is a singleton-style accessor. I want to build the link with androidx `navDeepLink` instead. I'll import it under the alias `createNavDeepLink` so the call site inside `composable` keeps the same readable name, and the only edit there is the argument. That means `MessageThreadDeepLink` itself must become something `navDeepLink` accepts directly, probably a builder block that sets the URI pattern, rather than an object reached through `.instance`. That definition needs reshaping, and any other callers of the old helper or of `.instance` still need a look.

The main edge case is the URI pattern's placeholder. It has to be named `message_thread_id` exactly as in the route, otherwise the argument won't be extracted and `MessageThreadRoute` would receive no id. `handleDeepLink` is still imported here, so whatever feeds incoming intents into `navController` should keep working, but I'll check it. A test should open a matching link and assert that the thread destination is shown with the id populated. It should also confirm that a non-matching link does not land on that destination.